On the community follow tab, a signed-in user does not see the users they follow or the feed of their updates. The first load always runs as if nobody were signed in, and pull-to-refresh always runs as if someone were. The tab should load the real followed list and feed whenever the user is signed in, and behave as signed-out otherwise.

FollowHomeFragment calls viewModel.loadInitial with a hard-coded first argument. That argument is probably the logged-in flag. onLazyLoad passes false, so the first visit to the tab never asks for the signed-in data. The refresh listener passes true, so a refresh by a signed-out user probably tries the signed-in requests. Both calls should reflect the actual session state. LoginGuard in app.analytics3 looks like the right place to ask, through isLoggedIn(), and I would rather use it than pull AccountManager into the fragment. Since both calls read it on the spot, a refresh after signing in or out picks up the new state. The showLoading flags stay true for the lazy load and false for refresh. I still need to confirm that LoginGuard reflects a session set through UserRepository.syncSession.

The test signs in through UserRepository as u1 and serves my_follow and follow_data for u1. It then opens CommunityActivity, clicks the fourth tab and finds the FollowHomeFragment. It should check that the feed's first row holds the followed user "玩家小航" plus an "all" entry. It should also check that tapping them opens FollowDynamicActivity and AllFollowedActivity.